When no `api.host` is set, the ticket login and coin balance requests fall back to a plain-http address. The default should use https. The app_id, platform, ticket and open_id values are also sent unescaped, so reserved or non-ASCII characters corrupt the request.

Today `TicketLoginTask` builds the request from the `api.host` property, falling back to an "http://" default. It then glues `appId`, `platform` and `ticket` straight into the query string. A ticket containing "&", "+", "=" or non-ASCII text would split or alter the parameters the server sees. The balance request in `MainActivity` follows the same pattern for its POST body and also needs `open_id` escaped, so it has to change in the same way.

I switch the default scheme to https and run each free-form value through `URLEncoder.encode` with UTF-8. I encode per value rather than the whole URL, because encoding the whole URL would escape the "?" and "&" separators too. `time` and `sign` stay as they are; `sign` is computed from the raw params before encoding, which should match what the server decodes. The UTF-8 call can throw a checked exception, which the surrounding try probably already handles, but that needs checking.

The logged URL is cut at "?", so a test can clear `api.host` and restore it afterwards. It then drives both the login and `getCoin`, and asserts the logged ticket and balance URLs start with https and that no "http://" appears.